The job model behind the home list, the job list screen, the list adapter, the detail screen and the job-detail request is still named JobBean2. That name says nothing about what the class is, and it reads like a leftover copy. It should get a clear, deliberate name that fits NewJobListBean. The rename must not change any behaviour.

In JobListActivity the job model appears in three places: the import, the `jobs` list, and the loop that gathers each job's `district` into `areas`. That list is filled from `bean.list` of a `NewJobListBean`, so its element type has to match the type of that field. Renaming the class to NewJobBean keeps the page wrapper and the item type named as a pair. I prefer this to creating a new class and converting into it, because the fields and Serializable stay exactly as they are. Only the type name changes.

The rename has to land in every place that uses it, all at once. That means the `list` field of NewJobListBean, JobListAdapter, ChanceFragment and its click listener, and the `TypeToken` in `loadJobDetail`. It also means the casts in OpportunityDetailActivity, which reads the "job" extra and shows the result of the detail load. The test casts in ChanceTabTest need the same change. Any remaining reference would probably fail to compile, so I still need to search the project for other uses. The tests that read `jobName` through the adapter should keep passing with the new cast.